The third-party SDK login adapters are hard to read. In YKSDK a local called `gameid` actually holds the session, a callback parameter is named `arg0`, and the preferences mode is a bare `0`. The code should read clearly, and nothing sent to the login service should change.

In the YK login callback, `user.getSession()` is stored in a variable named `gameid`, which is then put under "sessionid". That name suggests a game identifier, not a session token, so I rename it to `session`. The quit callback's `onFailed(String arg0)` only prints the message, so `msg` is the honest name. The `getSharedPreferences("user_info", 0)` call uses a magic number. `Context.MODE_PRIVATE` is the named constant for that value, so replacing it changes nothing at runtime and matches what I'm doing in the other SDK adapters and in `OutFace.prefs()`. I prefer the constant over a shared helper here because these adapters each build the URL inline, and a helper would be a larger refactor.

The file needs `android.content.Context` in scope, and I still need to confirm YKSDK imports it. A test should pin down that the bundle still carries "flag"="gamelogin", "username" from `getUserName()`, and "sessionid" from `getSession()`. It should also check that "server" is the stored "accountserver" value followed by "gameparam=othersdkloginvalid", including when nothing is stored.